The view-binding classes call lookup helpers from `viewbinding.ButterKnifeUtils`, a separate project-local copy, when ButterKnife's own internal `Utils` already provides the same lookups. The bindings should use the library's helpers directly so that lookup and cast behaviour, and the error messages that name the field or method, stay consistent with ButterKnife. The local copy should not be something the bindings depend on.

Today `SelectHospitalBottomSheetFragment_ViewBinding` uses `ButterKnifeUtils.findRequiredViewAsType` for `lvHospital` and `ButterKnifeUtils.findRequiredView` for the done and cancel buttons. It keeps `viewDone` and `viewCancel` so that unbind can remove their listeners. I will point these calls at `butterknife.internal.Utils` by swapping the import and the class name. The arguments stay as they are: view id, description string and target class. The click listeners still come from `viewbinding.DebouncingClickListener`, so that import stays, and the binding flow does not change.

The same swap is needed in the sibling binding classes. Some of them, such as the meeting-request and past-meeting-detail bindings, also call `findViewAsType` and `castView`. Where those calls become `Utils.findRequiredViewAsType`, a missing view turns into a failure at bind time with the field description, where before it may have been tolerated. That means checking the layouts really contain those ids.

Whether any caller still uses `ButterKnifeUtils` needs a look before it can be removed. A test should bind each fragment against its real layout and check that the fields are set and the click handlers fire.